If a user requests a second payout while an earlier one is still pending, the pending amount shown on the payout screen is replaced by the latest withdrawal rather than adding to it. The money already sent disappears from view. The pending figure should be the total of all outstanding withdrawals.

When a payout request succeeds, PayoutActivity shows the toast and writes state1.unrealBalance = state1.balance. It then stamps unrealBalanceTime with the current time and zeroes balance. A second withdrawal before the first settles therefore overwrites the pending amount. The fix is to add the current balance onto unrealBalance instead of assigning it, keeping the rest of that block. unrealBalanceTime still moves to the latest request, so the pending row carries the newest date.

In the same area, the balance refresh should enable btnGetBtc only when the balance is at least AppConfig.minPayout, and show llExplanations otherwise. The test should do a payout, let it finish with idle(0), put 0.06 back into the user state and pay out again. It should pin down a balance of "0.000000 ETH" and a pending line of 0.120000, the sum of both withdrawals rather than the last one alone.